The updater test reads and parses the served JSON fixture files in more than one place, each time with its own copy of the same file-reading and JSON-parsing expression. It should read them in one shared way, so the test stays short and any later change to how fixtures are loaded only has to be made once.

Today assertAllTablesStored builds each fixture path from data plus the FILES entry plus ".json", reads the bytes as UTF-8, and wraps the text in a JSONArray to compare its length against rows() for the matching RunUpdater.TABLES entry. The app-start test repeats that whole expression literally for "getUVersions" so it can check each local UVersions against what the web served. The two copies are identical apart from the name, so they can drift apart if, say, the charset or directory ever changes.

I'll add a small private helper in the test class that takes a fixture base name and returns the parsed JSONArray, throwing Exception like the surrounding helpers. Both call sites then pass just the name. A helper that hands back a parsed array fits both callers better than one that returns the raw String, since both immediately parse it. Behaviour doesn't change: the same path, charset and parsing are used, so the existing assertions stay as they are and still pin down row counts and version values. Nothing outside this test needs touching.